The famous-teacher screen can crash when the grade/subject popup is not yet available. This happens both while the screen sets up its listeners and when the user taps the grade selector. The screen should simply skip popup-related work in that case instead of failing. Separately, the proficiency chart title should say that its values are percentages.

Right now the listener setup calls setUnitSelectedListener and setDismissListener on mSubjectPopup straight after registering the click and page-change listeners, with no check. The click case for the grade view, id 2131299307, swaps the tv_grade drawable and then calls mSubjectPopup.show. Both assume the popup exists. If it is still null, probably because it is built later or only under some conditions, the screen throws a NullPointerException. I'd rather guard at the point of use than force early construction, since I don't know what the popup needs at build time. Where to build it is something I still need to look at.

In setup, I return early on null. This is only safe because the popup lines come last in that block, after the other listeners are registered. In the click handler, I check before touching the drawable, so tv_grade doesn't get stuck showing the "open" icon with no popup to restore it on dismiss. A test should open the screen and tap the grade selector while the popup is null, and expect no crash and an unchanged drawable. I'm also adding "(%)" to the non-radar chart title.